The category screen is written against one-letter method names such as EventBus.a().b(this), refreshLayout.a(true) and refreshLayout.d(), plus holder calls bindBanners and bindItems. Nobody can tell from these what registers with the event bus, what starts a pull-to-refresh or what ends one, and they probably do not match the public API of the event bus and pull-to-refresh libraries the app uses, so the screen will not build against them. Calls should use each library's real, readable names and the holders' shared setData entry point, with behaviour left exactly as it is.

Right now CategoryFragment talks to its collaborators through calls whose intent is unclear from the names alone. In onCreateView it guards registration with EventBus.a().b(this) and registers with EventBus.a().a(this). Setup wires the header in with refreshLayout.a(materialHeader) and calls refreshLayout.b(true). Loading starts with refreshLayout.a(true) and ends with refreshLayout.d(). onDestroy drops the subscription with EventBus.a().c(this). The adapter fills its holders through bindBanners and bindItems. The comments around these calls already say what they are meant to do, and the same single-letter pattern turns up in neighbouring classes such as CategoryStartRefresh, CategoryDataCallback, HomeDataCallback and ProductListFragment.

The root issue is that these are not names a reader or the libraries probably recognise. From the comments and call sites I can map each one to the matching readable method. The guard is isRegistered and the register call is register, both on EventBus.getDefault(). The header hook is addPtrUIHandler. The boolean setup call is disableWhenHorizontalMove. Starting a refresh is autoRefresh(true), finishing one is refreshComplete(), and the destroy call is unregister. For the holders, ProductListFragment already calls setData on its banner holder, so I am converging on setData for BannerHolder and HomeProductDoubleHolder too. I still need to confirm those two classes expose setData with the argument types used here, the banner list and the items list. I could wrap the library calls in small helpers, but that adds a layer around what is just a naming problem, so renaming at the call sites is the direct fix.

The behaviour has to stay identical, so I keep every condition intact. The isRegistered guard remains because onCreateView can run again for a fragment that is already registered. The refreshReady branch still calls refreshComplete and then autoRefresh only when cateListBean is null. Before refreshReady is set, the refresh is still posted and then run by CategoryStartRefresh. In the deselect handler, refreshComplete is still reached only when refreshLayout is non-null and the event matches its three conditions. Sorting still resets page to 1 before autoRefresh(true).

Other places need the same treatment so the project builds consistently. CategoryStartRefresh, CategoryDataCallback, HomeDataCallback and ProductListFragment use the same refresh calls. Several callers post events with d(...), and those become post(...). I should also check PtrHTFrameLayout or whichever class refreshLayout really is, and confirm it exposes these exact method names.

A test should pin down the lifecycle and refresh contract. Creating the view twice must leave the fragment registered exactly once, and destroying it must unregister it. A new sort must reload from page 1. When the category changes after the layout is ready, the current refresh must end, and a new load must start only if no data has been loaded yet. Deselecting the category mid-load must end the refresh and clear load-more. The banner and double-product holders should render the same data they did before.